The test suite carries the same "sign in through the SMS login screen" routine in several places: GroupSteps, the discover Steps, PhysicalTrainingTest, BuyServiceTest, mine's Accounts and OutdoorRunTest. One routine should serve every test, so that a change to the login flow is made once and the copies cannot drift apart.

GroupSteps.signIn sets up NWPLoginActivity through Robolectric, requests a code for the phone, logs in and moves to the next screen. Steps.signUp in the discover package does exactly the same, and so do private helpers in PhysicalTrainingTest and BuyServiceTest and the inline code in Accounts.signIn and OutdoorRunTest.signUp. The only difference among them is the name: "signIn" for a known phone and "signUp" for a new one. The flow is identical either way, so one routine that handles both cases is enough.

Screens already owns requestCode, logIn and nextScreen, so it is the natural home. I add a public Screens.signUp with a doc comment saying it covers both signing up and signing in again. I delete GroupSteps.signIn and have befriend call Screens.signUp for both phones. RunGroupJobTest imports GroupSteps.signIn statically, so it has to drop that import and call Screens.signUp directly. GroupSteps keeps its own signUp, so I qualify the call with the class name to keep it unambiguous. Accounts and OutdoorRunTest keep their extra steps, naming the user and writing the token to prefs, and they call the shared routine first. After the move, the unused NWPLoginActivity, Robolectric, logIn and requestCode imports come out. Callers that relied on the token of the earlier session going stale should behave as before, since the flow itself does not change. The existing group, run and buy tests passing unchanged is the check.